In LearningTest, the check that a newly opened lesson does not carry the previous lesson's completion notice is written as a negated assertTrue. When it fails, the message is unclear. The check should read as a plain negative assertion so that intent and failures are obvious.

The test finishes a lesson and opens the next one by clicking "数轴". It waits for "完成本课" to show, then checks that the notice "已完成本课，下一课已解锁" is absent using assertTrue(!shows(...)). That passes and fails in the right cases. It is awkward to read, though, and the negation is hidden inside the argument. JUnit's assertFalse says the same thing directly, so I'll switch to it and add the matching org.junit.Assert.assertFalse import next to the existing assertEquals and assertTrue imports.

The behaviour under test stays the same: the notice must not carry over to the next lesson. Only the form of the assertion changes. I'm not restructuring the wait or the click, because they already pin down the right state before the check runs. Other tests in the file probably use the same negation pattern and may be worth a look, but this case is the one I'm fixing now.